Several lifecycle methods in the card game classes have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that starts a single-player game reads like a per-turn callback. The one that stops it reads like an end-of-round hook, and the one that builds the save data sounds like it builds the deck. The multiplayer game, the single-player match and the shared base class have the same problem. Each method should be named for its behaviour, and callers and comments should follow, with no change to gameplay, saving or result recording.

Today BPSinglePlayerGame overrides onTurnStarted, and that method does the game start. It logs "BPSinglePlayerGame:start", tracks "game/start" and starts result tracking. onRoundEnded is really the abort path, and its log line says so: it records a result only when ended is not yet set. finishRound computes points and bonus and records the end-of-game result. createTouchArea builds the human player's area inside createHands. createDeck returns a BPGameSerializable built from the match, deck and table. In BPSinglePlayerMatch, createTurnIndicator is the restore path; it logs "BPSinglePlayerMatch:resume" and collects pending table cards. The log strings already use the right vocabulary, and the method names contradict them.

The confusion is worst where names overlap with the base class. AbstractPlayer calls this.createDeck() to build the deck in its setup. It also has its own private createTouchArea that builds the GameTable. The subclass then has a private createTouchArea that builds the human player, and a public createDeck that serialises the game. Private methods do not override each other, so nothing breaks, but a reader cannot tell which one runs. MultiPlayerGame makes it worse with a createDeck that returns whether a match started, and a createTouchArea that leaves the game. onTurnStarted and onRoundEnded also look like MatchListener-style notifications, but BPGameManager calls them as commands to start a game, suspend one, or stop one on timeout.

I'm treating this as a pure rename with no behaviour change. The new names are start, abort, displayEndGameView, createHumanPlayer and getSerializableGame on the single-player game. The match gets resume. The multiplayer game gets isMatchStarted and leave. The base class gets createTable. I considered keeping the old names and adding clarifying comments, or adding delegating aliases, but both leave the misleading names callable and keep the base and subclass names colliding. A clean rename lets the compiler find every caller. Because the renamed abstract methods carry @Override in both game subclasses, any subclass I miss fails to compile instead of silently stopping overriding.

Some edge cases need care. The ended guard comments name the two paths that must not both record a result. Those comments, the note that currentHand mirrors how the dealer is saved, and the resumeMatch doc all refer to old names and must be updated, or they will point at methods that no longer exist. advanceTurn in the base class calls the end-of-game method and has to follow the abstract rename. The deck-building method in AbstractPlayer keeps its name. Whether any subclass or other code still uses createDeck for something else needs a look, so that the two meanings don't overlap again.

Callers outside this file must change with it. BPGameManager saves the game, starts single and multiplayer games, suspends, handles multiplayer timeout, and on error leaves the multiplayer game. The "Show touch area" comments there really describe leaving, so they should say that. RulesTest calls the serialisation method directly. Other AbstractPlayer subclasses and other tests probably need the same renames, and I'll search the project for each old name.

A test should pin down that behaviour is unchanged. Saving through the serialisation method and reloading should still restore the game. The existing test that drops a card from the saved deck should still fall back to a new game. Aborting should record at most one result, and a later end-of-game display after an abort should not add a second. Resuming should not reshuffle or start a new turn.